Download progress misbehaves when the server does not report a body length. For a chunked response the content length is unknown, and the reported percentage goes negative. For an empty body the progress computation throws an ArithmeticException and the download fails. Progress should stay at 0 while reading such bodies and reach 100 with "done" at the end of the stream. Tests should cover these cases.

Today ProgressResponseBody computes progress by dividing 100 times totalRead by upstream.contentLength() on every read. That works for a known, positive length: reading 2048 of 2048 bytes gives 100. An unknown length is -1, so the quotient comes out negative. A zero length divides a long by zero and throws ArithmeticException, so even an empty response fails. The fix I prefer is to read the length once per read and divide only when it is greater than zero. Otherwise I report 0 while bytes are still arriving and 100 on the read that returns -1. That keeps the listener's contract: 0 to 100 inclusive, with done true only at end of stream. I could skip the listener entirely when the length is unknown, but then callers would never see completion, so I'd rather keep reporting. The comment describing the old behaviour has to be rewritten as well.

The existing test in RulesTest covers only the 2048-byte body. I'm pulling its lambda out into a shared DownloadProgressListener variable so it can be reused, then adding two cases. First, an empty body must report exactly "100 done" with no exception, since the single read hits end of stream at once. Second, a 2048-byte body created with a length of -1 over a Buffer. It should report 0 for its one data read and then "100 done", which probably depends on Buffer serving the whole 2048 bytes in one read.